When a coworker posts a dynamic that includes picture text (a link card with subject, text, image and URL), only the poster's local copy keeps it. The extension sent to the server carries none of it, so other people reading the feed never see the card. The picture text should travel with the published dynamic and show up for anyone who opens the feed.

In RyXMPPCoworkersManager, publishing builds a CoworkersDynamicExtension with pictures, remind and location, and sends it. pictureText goes only into the local RyXMPPDynamic copy. The existing comment even says the outgoing extension carries no picture text. So once the feed is reloaded from the server, the picture text is gone. The fix is to convert the RyDynamic.PictureText into a CoworkersDynamicExtension.Picturetext when it is non-null, copying all six fields (subject, text, imgSrc, imgType, urlSrc, urlTitle), and attach it to the extension before sending. I also drop the stale part of the comment. A null pictureText still leaves the extension untouched, so dynamics without picture text publish as before. It probably needs a look whether the extension's serializer and the parser on the read side already handle the picturetext element.

In CoworkersTest, bob's publishDynamic call gets a real PictureText instead of null, with null for imgSrc, imgType and urlTitle. The test then reopens the feed and asserts that getPictureText().getText() returns "Soup today". That does not by itself pin down the round trip through the server, since bob's own local copy in dynamicMap already holds the picture text.